The scripted app runner can tap, type, scroll, open pages and restart, but it cannot get past a screen that opens a date picker. Scripts stall there and cannot cover flows that ask for a day, such as a birth date. Scripts need a step that picks a given day in the shown date picker dialog and confirms it.

The step switch in StartApp handles commands like page, restart and set. Nothing in it works with a date picker dialog. Tapping through the calendar widget by id or text would be brittle and would depend on which month is showing, so I want a dedicated step, written as date yyyy-MM-dd. It takes the latest dialog from Robolectric's ShadowDialog, casts it to DatePickerDialog, calls updateDate, and then clicks the positive button. That click should make the app's own listener fire as if a real user had confirmed.

The month has to be lowered by one, because DatePickerDialog counts months from zero. The script keeps the usual one-based month so it reads naturally. I'm not guarding against a missing dialog or a dialog of another type. A cast failure or null pointer makes a wrong script fail loudly, and that is what I want here. The class Javadoc listing the commands also needs the new entry. A test should run a script that opens a picker, sets a known day, and checks that the chosen date shows up in the visible texts, with the month not off by one.